The tab configurator for pager screens is still tied to the old SectionPagerAdapter and reads its titles list directly. Screens are moving to FragmentFactoryStateAdapter, and their tabs need to keep showing the right header for each position.

Today PagerTabConfigurator takes a SectionPagerAdapter and, in onConfigureTab, sets the tab text from adapter.titles at the given position. The pager screens now use FragmentFactoryStateAdapter, so the configurator can't be handed the adapter they actually attach. The doc comment's promise that tab i shows header i only holds if the titles come from the same adapter that supplies the fragments. I'll switch the constructor parameter to FragmentFactoryStateAdapter and ask it for the title through getTitle(position) rather than reaching into a list field. That keeps the title lookup with the adapter that owns the data.

The kind parameter stays unused in this class, and I leave it as is. Callers that build the configurator need a look to be sure they pass the new adapter. A test should attach a TabLayoutMediator with this strategy to a FragmentFactoryStateAdapter and check that each tab's text equals getTitle for its position, including the first and the last.